Calling popFragment(container) on a ShadowFragmentActivity does not pop the back stack entries that belong to that container. It should reliably return the container to the fragment shown before the latest entries added there, so container-scoped navigation works as callers expect.

Right now popFragment(container) passes the container's view id to the int overload of popBackStackImmediate. That overload takes a back stack entry id, the value a commit returns, not a layout id. So the container id is matched against unrelated entry ids, and the call pops the wrong state or nothing at all. The FragmentTransaction builder names each back stack entry after its container with addToBackStack(container.toString()), so the fix is to use the name-based overload with container.toString(). I keep POP_BACK_STACK_INCLUSIVE so the most recent matching entries are removed along with everything above them. One caveat: entries that other containers added on top of them are popped too.

While here I give subscriptionManager an explicit ResettableLazyManager type, as in ShadowActivity and ShadowFragment. Its lazy initializer refers to subscriptions, which probably depends on the manager, so relying on inference is fragile. A test should add two fragments to one container and then call popFragment for it. It should check that the earlier state comes back and that the call returns synchronously.